In the hired-tutors list, the "next session" countdown label can flicker or show another tutor's time after scrolling. A row that the RecyclerView reuses keeps its old timer running until the view detaches, and every bind adds one more attach-state listener to the same label. Each row should show only its own tutor's countdown, and repeated binds should not pile up timers or listeners.

Right now `onBindViewHolder` makes a fresh `CountDownTimer` (`myCount`) for the next session. It relies on a `View.OnAttachStateChangeListener` on `tvNextSession` to cancel that timer when the label detaches. That covers the case where a row scrolls off, but not a rebind while the view stays attached. Then the old timer keeps ticking and writes into the same `tvNextSession` as the new one. Every bind also adds another anonymous listener that is never removed, so listeners build up on recycled rows. The bind for the `else` branch, where the session layout goes GONE, doesn't stop a running timer either.

My plan is to keep the timer and its listener on the `ViewHolder`. At the top of every bind I cancel `holder.countDown` if there is one, which also covers rows that now fall into the GONE branch. Where the timer is made, I store it on the holder. I remove the previous `detachListener` from `tvNextSession` before adding the new one, so each label has at most one listener. I keep the detach-cancel behaviour, because it still handles rows leaving the window. A good test binds the same holder twice to rows with different session times. After that, only the second countdown should update the label, and the label should hold a single attach listener.